The ad popup screens reference their layouts, view IDs, animations, styles and drawables through an `AppResources` holder. The wrapper is not even imported from the same package everywhere: `app.res.AppResources` in one file, `app.AppResources` and `com.rewards.sdk.AppResources` in others. This is inconsistent and fragile. If one of these holders is missing a value or holds the wrong one, the popup, page ad and coin dialog screens fail at runtime or lose their animations and themes. All resource lookups in these screens should go directly to the app's real generated resource class, `com.athome.point.R`, so the screens always bind to the resources that the build actually produces.

Today `PopupAdActivity` gets every resource from `app.res.AppResources`. That covers the fade transition in `onCreate` and the `qfq_activity_pop_ad` layout. It also covers the five view lookups in `bindViews`, the transition after `finish()` in the close handler, and the translucent theme and black close mipmap in the half-screen branch. `AppResources.ResourceIds` plays the part of `R.id`, and `anim`, `layout`, `style` and `mipmap` copy the usual R nesting. So the class is a hand-rolled mirror of the generated R class.

The trouble is that this mirror is not one thing. Sibling classes import `app.AppResources` and `com.rewards.sdk.AppResources`. `PopAdView` inflates the very same `qfq_activity_pop_ad` layout and looks up the same IDs through a different holder than `PopupAdActivity` does. Any drift between these holders, or between one of them and the real R values, breaks things. The symptoms would be a null or wrong view from `findViewById`, a wrong animation, or a resource-not-found crash. The only authority on those integers is the generated `com.athome.point.R`, so I want to reference it directly.

I could instead merge the three holders into one `AppResources`. That still leaves a copy that has to be kept in sync by hand, and it gains nothing. Using R also lets the build check each name against the resources that really exist. The mapping is mechanical: `ResourceIds.x` becomes `R.id.x`, and `anim`, `layout`, `style`, `mipmap` and `drawable` keep their own names under R. The resource names stay exactly as they are, including odd casing like `qfq_pull_dialog_coin_Iv`.

The same change has to go into `PopAdView`, `AdPageActivity` and `PullCoinDialogActivity`, and probably into other classes that still import some `AppResources`. `AdPageActivity.onClick` compares `view.getId()` against IDs, so those comparisons must use `R.id` too, or clicks will quietly stop matching. After the switch I still need to check whether the `AppResources` classes have any callers left, and whether every name used exists in the app's res folder. The calls that appear to be logging or padding, such as `logCode`, `placeholderText`, `pairValue` and `recordStep`, and the `StringDecoder` calls, stay as they are.

For testing, each screen should launch and inflate its layout, and every view it binds should come back non-null. That means the root, container, close layout, close image and count text in both `PopupAdActivity` and `PopAdView`. In `AdPageActivity`, a click on the close button should close the page and a click on the get image should reach the get handler. The half-screen branch should apply `QFQFullTranslucentTheme` and the black close background without a resource-not-found error. A compile check alone already catches any name that R does not define.